Unknown-field errors in our serializer classes go through two differently named entry points, throwUnknownField and throwFor. Some models use one and some the other. Every model should report an out-of-range element index the same way, through one handler, so the behaviour and the code stay consistent.

In SupplierLookup, the decode loop's default branch passes any index outside 0 to 6 to UnknownFieldErrors.throwUnknownField. The return null after it is never reached, because that call throws. Other models, such as Expense, ExpenseCategory and SupplierCategory, call UnknownFieldErrors.throwFor for the same situation. So one concern has two names. I am moving every call site onto one handler, ErrorHandler.throwUnknownField, instead of keeping two aliases. That gives one place to change the message or exception later. In this file it means swapping the import and the one call in the default branch.

The unreachable return null stays, since the compiler still needs it. Every serializer that imports UnknownFieldErrors has to move in the same pass, and more files than the ones I am looking at probably depend on it. I still need to check whether anything else uses it before I retire it. A test should decode SupplierLookup input that has an index above 6 and assert that it still throws an unknown-field error.